Running "hp follow", or choosing a pet in the control panel, puts every pet the player owns into STAY first, fainted ones included. That quietly revives fainted pets without the Golden Carrot they are meant to need. Fainted pets should stay fainted.

In HeroPetsCommand the "follow" action walks every loaded world's living entities. For each Ageable whose ownerKey matches the player, it writes "STAY" into stateKey, and then the chosen pet is set to FOLLOW. Nothing in that loop checks the current state, so a pet marked "FAINTED" is overwritten with "STAY". That bypasses the Golden Carrot revival path in the listener. The fix is to skip entities whose stateKey is already "FAINTED" in that loop. I would rather add that to the existing filter than check after the write or restore the state later, because the pet then never passes through a wrong state.

The listener's menu follow button has the same reset-all loop, so it gets the same guard. A test should own a pet set to FOLLOW, another pet, and a fainted one. After "hp follow" the states should be FOLLOW, STAY and FAINTED. Clicking the menu's follow button should likewise leave the fainted pet FAINTED.